In the gift screen activity, the helper that the mask tap, the age panel's "last" button and each tab's open path call has a name that says it toggles a panel. Its own doc comment says it only closes the first open panel and never opens one. The name invites misuse, because someone could call it expecting it to open something. The helper should be renamed so its name matches what it does, with no change in behaviour. Naming in the delayed-refresh runnable should also be made more accurate.

Today `togglePanel()` checks `isPanelOpen(0)`, then 1, and so on. It dismisses the first panel it finds open, in the order people, age, scene, price. When nothing is open it does nothing. Its doc comment already says this. The callers use it the same way: the `view_mask` click, `btn_filter_popup_last`, and the else branch of each tab case before that case shows its own panel with `peoplePanel.show`, `agePanel.showPanel`, `scenePanel.open` or `pricePanel.show`. Nothing uses it to open anything, so "toggle" is simply the wrong word.

I'll rename it to `closeOpenPanel()` and update every call site in the activity. The method body stays untouched. I'm keeping a single private method rather than inlining the close logic at each site, because there are six call sites and one ordered chain is easier to keep right. The method is private, but a full-project search should still confirm nothing outside the activity calls it.

In the related runnable, `GiftScreenDelayedRefresh`, the fields `primaryId` and `secondaryId` are passed to `agePanel.selectGroup` and `scenePanel.updateByPeople`. The new names `primaryIndex` and `secondaryIndex` probably describe them better. That is a name-only change. There is no behaviour to test, so the check is that everything compiles and that opening a tab still closes any other open panel first.